The appointment consent screen has a title bar that doesn't say which screen the user is on, and it seems to show a "Continue" label that does nothing when tapped. The title bar should read "Consent", and no dead "Continue" should appear, so patients and doctors aren't confused.

The consent screen is AppointmentConsentActivity. In onCreate it creates an AppointmentConsentViewModel, binds it, and runs executePendingBindings. It never sets any text on the footerBar's titleLabel. So the bar probably falls back to whatever the shared layout puts there by default, which is likely where the stray "Continue" comes from. The clean fix is to set footerBar.titleLabel.text from R.string.title_consent right after the pending bindings run. That way the view model binding can't overwrite it later. I'd rather do that than edit the shared footer layout, because other screens probably rely on that layout and its default.

Two flows reach this screen: the doctor's meeting flow from the dashboard and the patient's appointment flow from the detail screen. Both tests should pin the behaviour the same way, after settle(), since the screen loads the appointment a second after it opens. Each test should assert that oneTitleBar(consent, "Consent") holds and that no "Continue" text appears anywhere in the window. Only then should it go on to type the name, tick the box and agree.